In the bind code of the diff screen's list adapter, the local variable that holds the current row's JSON record is called file_loop in both the field branch and the form branch. The name suggests a file or a loop, but it is neither; it is just one record taken from field_list or form_list at the bound position. This misleads anyone reading or editing the adapter. I want the variable named for what it holds, matching the clearer naming being applied across the other fragments. Behaviour should stay exactly the same.

In the adapter's bind method, the "Field" branch casts the holder to FieldViewHolder. It pulls field_list.getJSONObject(position) into file_loop and reads fld_att, form_name, fld_name, fld_type and desc from it. fld_att is cleaned of CR/LF and brackets, braces and parentheses, then trimmed. The other branch casts to FormViewHolder and reads form_name and diff from form_list's entry into a variable that is also called file_loop. Neither branch loops and neither touches a file, so the name is simply wrong about what it holds. Elsewhere in this cleanup, similar vague names are being replaced with ones that describe the value, for example dict12 becoming rec in the ED report adapter.

I'll rename both locals to rec. It's short, it matches the name already chosen for the same role in the ED report click handler, and each branch scopes its own variable, so reusing one name creates no clash. I considered separate names like fieldRec and formRec. But each variable is confined to a few lines right under its holder cast, so the context already says which list it came from. Every read of the variable in the block has to change with it: the fld_att string build, the four field labels, and the two form labels. The stripe colouring, the att_string cleanup and the surrounding try/catch stay as they are.

This is a pure rename, so nothing new needs testing. The existing behaviour is what to keep. A field row should still show the cleaned attribute string, for example "[a, (b)]\n" turning into "a, b". Rows should still alternate card_color on odd positions and bg_color on even ones, and form rows should still show form_name and diff. A compile plus a quick look at both list types is enough.